The item-text binding class, like several sibling bindings, goes through unclear short names: a `b0` helper to map views, a `T.a_2.a` call to set text, and a `c0` override for field changes. It also extends `SingleTextBaseBinding`. These should use the standard data binding names so readers can follow the code. Callers also need a normal static way to inflate the layout.

Right now `SingleTextBinding` extends `SingleTextBaseBinding`. Its secondary constructor maps a single slot with `ViewDataBinding.b0(view, 1, null, null)`. When bit 0 or 1 of the dirty flags is set, `executeBindings` pushes the title into `textView` through `T.a_2.a`. The field-change hook is `c0(localFieldId, fieldId, value)`, which always returns false because nothing is observed. None of these names say what they do. The sibling bindings (`MaxSearchDialogBinding`, `ProductDetailBinding3`, `ProductItemBinding`) are moving to `mapBindings(null, view, n, …)`, `TextViewBindingAdapter.setText`, `onFieldChange(localFieldId, obj, fieldId)` and `.value` on LiveData. So I'll do the same here, and this class stays consistent with them.

Note the parameter order of the override changes: `value` now comes before `fieldId`. Since the body ignores both, nothing breaks, but I need to match the superclass signature exactly. Otherwise the `override` doesn't compile. I'm switching the parent to `BaseFragmentBinding`. I should check that it declares the same abstract members and keeps the three-argument constructor (view, 0, null). I'll also add a companion `inflate` that wraps `DataBindingUtil.inflate` with `R.layout.item_text`. This gives callers a stable entry point instead of the private constructor. A test should inflate `item_text`, set a title, run pending bindings, and confirm the text view shows it. It should also confirm a null title doesn't crash.